The remote-control screen (ATool) builds its requests from bare numbers: the ask code 14, the message type 58 and a duration of 65 appear inline in every send and in the reply filter. Its own Duration constant exists, but its comment says it merely matches those 65s. A reader cannot tell what 14 or 58 mean, and a change to one occurrence can silently miss another. The same pattern is being cleaned up in the sibling activities. I want ATool's requests and reply check to use the named protocol codes and its own duration, with no change to what goes on the wire.

Today ATool sends every remote request through its SendMes helper with CMes.askFromMain(14). That happens in onCreate for the initial request, in PutKey for each key press, in Subscrib_Tick for the periodic refresh, and once more on shutdown with the break body 47,3,0,0. SendMes itself always wraps the request in a CMes whose type is CMes.typMes(58). HandlingPack accepts a reply only when m_iAsk.m_Value equals 14 and the length is 18. The duration 65 is written out in three places, even though the companion object already declares Duration = 65 with a comment that just says it is the same value.

The problem is readability and consistency, not behaviour. Nothing in the numbers 14 and 58 says "remote request" or "get device state", so someone maintaining the send side and the receive side has to know they must move together. ASvt and Tree have the same magic numbers, BatteryActivity and LoudActivity have others, and I am moving them all onto named members of CMes, including askFromMain.amRemote and typMes.tmGetSostD here. So ATool should use the same names, or the codebase ends up half converted.

I could add private constants in ATool's companion object, next to Duration. That would keep the meaning local, but the codes belong to the message protocol, not to this screen. ASvt and Tree need the same values, so they should live on CMes. For the duration, ATool already has its own constant, so I just use Duration everywhere it currently writes 65, and change the comment to describe what it is for rather than pointing at literals that will be gone.

The values must not move. amRemote has to equal 14 and tmGetSostD has to equal 58, or both the outgoing requests and the HandlingPack filter change at once, and the screen would quietly stop showing indicators. The comparison in HandlingPack is against m_Value, so amRemote must be an Int. LoudActivity uses askFromMain names as when branches, so they probably need to be compile-time constants. I need to check how CMes declares them. The shutdown break message deliberately passes a duration of 0, not Duration, so that one stays 0. Only the ask code changes there. The PutKey bit packing and the 0x2D body prefix are untouched.

A test should pin the constants themselves: askFromMain.amRemote is 14, typMes.tmGetSostD is 58, and ATool.Duration is 65. It should also check that a CMes built by SendMes for the initial request, a key press and the break message produces the same packed bytes as before. On the receive side, a queued message with ask 14 and length 18 must still be decoded into the indicator lines, and one with a different ask or length must not be.